The record detail screen crashes when a record's cover URL list contains an entry without a file extension. This includes an empty segment between two "|" separators. Such an entry should just be treated as having no file type, so the detail view opens instead of crashing.

Right now, RecordDetailActivity splits the cover URL on an escaped "|". For each entry it takes substring(lastIndexOf(".")) to get the suffix, which it then compares against ".jpg" and ".png". If an entry has no dot, lastIndexOf returns -1 and substring throws. The existing comment even states this as a rule: every entry must contain a dot. An empty segment between two bars, or a name with no extension, breaks that rule and crashes the activity while it builds the picture view.

My fix is to check for a missing dot first and use an empty string as the file type in that case. An empty suffix matches neither ".jpg" nor ".png", so the entry simply fails those checks and no image path is built from it. I still need to look at how the branches further down handle a type that matches nothing. I also need to rewrite the comment so it no longer claims a dot is required. A test should open the detail view for a cover URL such as "a.jpg||b" and check that it does not throw and that "a.jpg" is still handled as an image.